When no one is logged in, the initial checks screen opens the files list and calls finish(). It then keeps going anyway: it registers a network callback, inflates its layout and starts its checks on an activity that is already closing. Demo mode without a login is also sent away, even though it is meant to refresh on this screen. Separately, the network callbacks registered here and in the files list are never released, so every destroyed activity stays registered. The screen should stop cleanly and release its callback when it goes away.

In onCreate, InitialChecksActivity already has a comment noting that finish() does not return from onCreate. So when Cupboard.isLoggedIn is false, it starts FilesListActivity, calls finish(), and then falls through. It registers a NetworkStateCallback with the ConnectivityManager, observes readyState and inflates the binding. The callback is created inline and never stored, so nothing can unregister it. It probably keeps the activity reachable and may keep delivering network events after the activity is gone. The same registration pattern appears in FilesListActivity. The early exit also ignores demo mode, which later code on this screen refreshes, so demo users without a login should stay here.

I'll add an explicit return after finish() and change the condition so it only redirects when the user is neither logged in nor in Cupboard.isDemoMode. That early return comes before connectivityManager is assigned, so onDestroy must not touch the callback unless registration happened. I'll hold the callback in a nullable field and unregister it in onDestroy only when it is non-null, which covers the redirect path. Making the lateinit manager nullable would be another option, but the nullable callback already gives the guard. I'll do the same in FilesListActivity. Tests should check three things: a logged-out, non-demo launch redirects without registering anything. A demo launch stays on this screen. Destroying either activity unregisters exactly the callback it registered.